In the goods list, rows that scroll back into view keep images left over from other rows. A row that should show no subscribe tip can still show the animated tip, and its icon can be wrong. Each row should show only the images that belong to its own item.

GoodsAdapter binds rows in GoodsViewHolder. Under some condition it uses Glide to load the animated R.drawable.subscribe_tips_drawable into subscribeTipsView, probably loading the icon into goodsIconView on the same path. When the condition is false, nothing happens to either view. Because ListAdapter recycles view holders, a recycled row keeps whatever Glide last put there. A Glide request that is still running can also finish after the rebind and overwrite the view. That is why stale icons and tips show up.

Setting a placeholder alone is not enough, because a pending request could still land on the view afterwards. So in an else branch I first call Glide.with(rootView.context).clear() on both goodsIconView and subscribeTipsView, which cancels their requests. Then I reset goodsIconView to the default R.drawable.goods_icon and set subscribeTipsView's drawable to null. The text fields are already set on every bind. A test should bind an item that takes the Glide branch, then rebind the same holder with one that does not, and check that the tip is empty and the icon is the default.